The mob tests build entities from their registry names in several places, and each spot repeats the same long cast-and-lookup expression against the "crazyland19" namespace. Only the shared default world goes through the existing create helper. The loot, particle and shooting checks each inline their own copy, and one assertion spells out java.util.Collections in full. This is noisy and easy to get subtly wrong when a namespace or cast changes. I want every test to create mobs the same way, whichever world they spawn into, without any change in what the tests check.

Right now MobTest has a private static create(String name) that casts the result of EntityList.func_188429_b with a ResourceLocation in the "crazyland19" namespace to EntityLiving, always using the shared static world. The helpers lootAndSounds, particles and shoots each need a mob in a world of their own, built with TestHost.world(0, false, "plains"). So they can't call create and instead repeat the full cast-and-lookup expression. That gives four copies of the namespace string and the cast in one class.

The least disruptive fix is to overload create with a version that takes a World, and have the one-argument version delegate to it with the static world field. Callers that already use create(name) keep working untouched. The three private helpers switch to create(name, deathWorld), create(name, particleWorld) and create(name, fight). In particles and shoots the call stays wrapped in TestHost.at with the same coordinates, so positioning is unchanged. I considered making the static world settable or passing a world-supplier, but an explicit parameter is clearer. It also avoids shared mutable state between tests.

While I'm here, the drop comparison in lootAndSounds uses a fully qualified java.util.Collections.singletonList. I'll add a normal import for java.util.Collections and use the short name, matching how ArrayList and List are already imported. The assertion logic stays the same: an empty ArrayList when drop is null, otherwise a singleton list.

Behaviour must not shift. The cast to EntityLiving happens in the helper now, so an unknown name or non-living entity fails the same way as before, whether by a null result or a ClassCastException. No test assertions change, and no other file needs touching. The existing test suite itself is the check. Every mob-creation path, default world and per-test worlds alike, should still produce the same sounds, drops, particle counts and projectile spawns, so a green run confirms the refactor is purely structural.